The home screen crashes in a few ordinary situations. If the bank list reply or the home dialog reply comes back with no result at all, the handler throws. If a network reply arrives after the home fragment's view has been torn down, for example when it is detached during a pull-to-refresh, the handler touches views that no longer exist. There is also a stale-UI problem. Once the bank strip's "more" link and its image have appeared because there were more than five banks, a later refresh with five or fewer leaves them showing. The home screen should survive all of these cases and always reflect the latest reply.

Today the fragment's `handlers` method handles each reply by `msg.what`. For case 7 it checks that `bankBean` is non-null, then calls `getResult().size()` without checking `getResult()`, so a null result throws. The ad reply in the next case calls `getResult().getProductId()` with no check on `getResult()` either. In both places I want a null result to be treated like an empty one. For the bank list that means the code never enters the branch that sets `xyBank` to VISIBLE, so the strip stays hidden. For the ad it means `id` is simply left unchanged.

For the late-reply crash, I could add null checks around every view in every case, as case 2 already partly does for `swipe`. That approach is scattered, and it is easy to miss a view. The comment in `onDestroyView` says `unbind` nulls every bound view, so a reply that arrives after that point has nothing useful to fill. A new view sends its requests again anyway. Dropping such replies once, in BaseFragment's `handleMessage` when `getView()` is null, is cleaner and covers every fragment. The comments in this fragment then need to say that views are bound inside the handler. Delayed runnables do not go through that path, so they still have to check views for null, and I'll note that in `onDestroyView`. I'll keep the `swipe` null check as it is, since it costs nothing.

For the stale "more" link, I'll add an else branch that sets `image` and `more` to GONE when the count is five or fewer. Six results show them and five do not.

A test should serve null `banks` and `homeDialog` data, and check two things: that `xybank` is GONE, and that clicking `send` starts no activity. It should then start a refresh, detach the fragment tagged "main1", and let the looper settle without throwing.